Tapping the "sold" button on a worker listing always paints it in the sold style (button1 background, white text), even when the tap un-marks the listing. The button should instead show the state the tap moves the item to, so users are not misled. The favourite toggle should also be consistent.

In the isSoldBtn click handler in Worker_Adapter, the background is set to button1 and the text to white before isIsSold is computed from currentItem.issold. So an item going from "1" to "0" still gets the sold look. I want to compute isIsSold first and then style the button from it. For "1" it gets button1 and #FFFFFF. For "0" the background is cleared to null and the text becomes #DB0505, which is probably the unsold look set elsewhere and still needs a look. The Farm_Adapter handler has the same flaw and gets the same treatment.

The favourite value I send to requestFavoriteApi should toggle only on an exact "true". Anything else, including null, "false" or an unexpected string, becomes "true". In Farm_Adapter this matches the icon logic that already compares against "true". A test should cover both issold directions and a null isfavorite.